RateDialog still calls the older names of several shared helpers. It imports ConfigurationListener from the config package. It also uses ColorMixer.createColorStateList, LogUtil.error, UiHandler.runDelayed and ScreenUtil.isScreenLandscape. The shared utilities now expose these under consistent names, and the other dialogs (ExitDialog, ExitAppDialog) and pager items are being moved over at the same time. The rate dialog should build against the current utility API and behave exactly as it does today. That covers the themed button colours, exception logging on show and dismiss, the delayed rate-complete callback and the landscape check on focus change. This matters so that the shared utility layer can drop the old names.

RateDialog depends on a handful of shared helpers, and they now live under different names. ConfigurationListener is imported from config, and it now belongs in the listener package; the sibling dialogs are switching their imports from config and r5 to that same location. The button styling builds a two-colour text list with createColorStateList. The comment calls it the dimmed disabled state used before a star is chosen, so createEnabledStateList describes it more honestly. The show and dismiss paths log caught exceptions through LogUtil.error. notifyRateComplete schedules the listener callback with runDelayed. onWindowFocusChanged checks rotation through ScreenUtil.isScreenLandscape.

I am treating this as a pure rename and not adding compatibility shims. The other callers are moving in the same change, and keeping both names would defeat the consolidation. Arguments and call structure stay as they are. The white and grey colour pairs for the black and light themes stay, and so do the rounded selector and its 8dp radius. The try/catch/finally that nulls mRateDialog also stays, and so does the null check on mOnRateCompleteListener inside the posted runnable. I am not touching the delay value itself. The one thing I need to confirm is that postDelayed on UiHandler takes the same argument order, runnable then delay, as runDelayed did. Otherwise the callback timing could change quietly. I should also check that logException keeps the "RateDialog" tag and still records the throwable.

Further renames belong with this: DrawableUtil.createSelectorDrawable in ExitDialog, the readable DensityUtil, ViewUtil and ColorUtil names in ExitAppDialog, and the GradientUtils and compat.ThemeColor replacements in the text-style pager. Compilation is the main guard here. A useful test shows the rate dialog under both themes and checks that the buttons render dimmed until a star is chosen and enabled after. It then confirms the completion listener still fires after dismissal with the right rate and cancel flags, and that rotating the device while the dialog is unfocused is still detected.